The KYC remote data layer exposes method names that read like internal plumbing rather than what the operations mean to callers. Examples are savePrefilledUser, setIsEmulatorStatus and getApplicantData on the KycService implementation. We want these operations renamed to clearer, intent-revealing names. The aim is consistency with the naming cleanup happening across the other repositories and use cases, so callers can understand each call at a glance.

DradaRoRemoteDataImpl implements KycService with three overrides. savePrefilledUser builds a PrefilledUserReqDTO and calls internalService.savePrefilledUser. setIsEmulatorStatus maps the Boolean through emuReqDTOMapper and calls internalService.setIsEmulatorStatus. getApplicantData wraps internalService.getApplicantRegistrationData in catchAsResult and returns a Result<ApplicantResponse>. The names mirror the low-level endpoints or read like setters, and that hides intent. The user's data is submitted, the emulator flag is reported, and the applicant data is really the user's info. The same kind of renaming is going on elsewhere, for example postingQris to postQris, resetFilter to clearDateRange and generateDefaultStartEndMillis to getDateRange. So I'll rename these three to submitPrefilledUser, reportEmulatorStatus and getUserInfo.

This is purely a rename at the service boundary. I keep the bodies as they are, including the internalService calls, which keep their endpoint-oriented names. The first two methods still throw through unwrapOrThrow, and getUserInfo still returns a Result instead of throwing. Because these are overrides, the KycService interface has to change in step. Every caller probably needs updating too, likely repositories and test fakes, and I still need to check those. Tests that mock KycService by method name should be updated. A test should confirm that each renamed method still calls the same internalService endpoint with the same mapped DTO.